The list adapters for treatments and seizures name their column-index fields misleadingly. In the treatments adapter, the field called mNameDate holds the "medicfond" label column and not a date. mNameIndex holds the treatment start date, and mInfoIndex holds the end date. A comment has to warn readers about this. The same confusing names appear in the related treatment, act and seizure adapters. The fields should be named for the columns they actually index, so the row-binding code reads correctly without the comment. Behaviour must not change.

Right now the constructor resolves three indexes from the cursor. mNameDate points to "medicfond", mNameIndex to "datedebuttraitement" and mInfoIndex to "datefintraitement". getView then reads the label into LIB_TRAITEMENT through mNameDate and the start date into DATE_ACTE through mNameIndex. The names say the opposite of what the columns hold, and that is why a comment was added to explain it. A comment patches over the problem but doesn't fix it, because every reader of getView still has to translate the names in their head.

I'll rename the fields to mMedicIndex, mDateDebIndex and mDateFinIndex. That follows the column names and the French wording already used in the codebase, and it lets me delete the warning comment. mInfoIndex2, mIdIndex and mIdIndexType keep their names here. mInfoIndex2's and mIdIndexType's columns aren't resolved in this constructor's shown lines, so I won't guess what they mean. mMedicIndex stays public, as mNameDate was. It is probably worth checking whether anything outside the class reads that field, because a rename would break such a caller. The duplicated LIB_TRAITEMENT assignment and the discarded getString calls stay as they are. This is purely a rename.

The sibling adapters share the same pattern, so I'll rename them in the same pass to keep them consistent. The connexes and actes adapters get the same three names. The crises search adapter gets mDateIndex, mHeureDebIndex and mHeureFinIndex for "datecrise", "heuredeb" and "heurefin", and the today adapter gets mHeureDebIndex and mHeureFinIndex. A test only needs to confirm that each row still shows the same label, start date and id as before.